Coroutine launches from view model callbacks, such as the ON_START handler in LifecycleStartObserver, do not match any real kotlinx.coroutines launch signature, because they pass a default-arguments mask to plain launch. They should target the actual coroutines builder so the code builds and the work starts as intended.

When the observer sees Lifecycle.Event.ON_START, it calls BuildersKt.launch with the viewModelScope, vm.dispatchers.dispatcher, null, the OnStartCoroutine, and the int 2. That trailing 2 is a Kotlin default-arguments bitmask: bit 1 marks start as defaulted, while context is given. The plain launch function takes only scope, context, start and block, so a fifth int argument matches nothing. The overload that accepts a mask is the synthetic launch$default, which also takes a trailing Object marker that is passed as null. Passing null as start to plain launch instead would be wrong, since start must not be null. Calling launch$default with mask 2 keeps the default start and the given dispatcher.

I need an import of kotlinx.coroutines.BuildersKt. The file already imports Hw.BuildersKt under the same simple name, so that import still needs a look. The same fix is needed at every other call site. Most pass mask 2, but HelpTicketAction passes 3 with a null context, so the mask must stay as each site has it. A test should check that ON_START launches exactly one coroutine in viewModelScope on the given dispatcher, and that other lifecycle events launch nothing.